The injector for AuthenticationMedicineFragment types its Glide setter parameter as com.bumptech.glide.j_2, which is unclear and out of step with the fragment, which now declares glideRequestManager as Glide's RequestManager. The setter should accept a RequestManager so the two agree and the module compiles.

Right now AuthenticationMedicineFragmentInjector.setGlideRequestManager takes a j_2 and assigns it straight into instance.glideRequestManager. The fragment's injected field is becoming a RequestManager, so the setter's parameter type has to match or the assignment no longer compiles. The sibling injectors (NewsDetailsSheetInjector, WalletChargeSheetInjector, OrderDetailInjector, AddMedicineActivityInjector, PermissionTypeInjector) and AttachAdapter are moving from j_2 to RequestManager as well, so I am applying the same rename here.

I am only swapping the import and the parameter type. The method name and the direct field write stay exactly as they are, and the other setters in this class are untouched. That means whatever calls setGlideRequestManager, probably the DI wiring, now has to pass a RequestManager, and I still need to check that. A useful test injects a RequestManager through this setter and asserts that the fragment's glideRequestManager field holds that same instance.